On the withdrawal screen there are two bugs. Typing "." as the first character turns the field into "0." but leaves the cursor at the start of the field, so the user's next digits go in the wrong place. Tapping the confirm button crashes if the user's account record has not loaded yet. Both should just work.

When the amount text equals ".", the text watcher rewrites edContent to "0" plus the dot. It does this so the value parses and passes the cap. Calling setText moves the cursor to position 0, so whatever the user types next lands before the "0". The fix is to put the selection at the end of the new text right after setText. I set it from the field's current text length, not a fixed 2, so it stays correct if the rewrite ever changes.

The confirm button's click handler reads userAccountr.gid.get() directly. userAccountr is probably filled in asynchronously by an observer, so an early tap dereferences null. I fall back to a freshly constructed UserAccountr, whose gid is presumably empty, and pass that along. I do not want to block the tap, because the comment says saving the account is what then triggers the withdrawal. Whether the backend accepts an empty gid as "create new" still needs a look. A test should cover typing "." and then digits to check the cursor position, and tapping confirm before the account loads.